Robolectric test classes leave the activities they open running once each test ends. The screens stay live and can leak into later tests, which makes the suite slow or flaky. After every test, all screens it opened should be shut down so each test starts clean.

The class I'm working in, WebSocialAboutTest, runs under RobolectricTestRunner with native graphics and a fixed 360x640 xhdpi qualifier. Its tests open screens such as VenueActivity and WebViewActivity, but nothing closes them when a test finishes. The same gap is in the other screen-driving tests. Some of them build VenueActivity directly with Robolectric.buildActivity(...).setup().get(). That call chain keeps only the activity and drops the controller that could tear it down, so each activity lingers. The fix is the same in every class: add a JUnit @After method that calls a shared close-all helper. In this class that is App.closeAll(), which fits the other app-level tests like SettingsTest. Showcase and Screens get matching helpers for their own groups of tests.

I prefer one per-class teardown over closing each activity inside every test body. A test that fails partway would skip an inline close, but @After still runs. Where tests still build activities directly, they need to switch to a helper that records what it opens, probably Screens.open. Otherwise closeAll has nothing to close. I need to check that App.closeAll also finishes the activities this class starts on its own, including ones launched from drawer or content taps. A good test runs the same class twice in a row and shows that the second run sees no leftover activity.